The test phone has no way to set up a ringtone or to report what the ringer is doing. Any test that needs a ringtone has to wire the media store entry, the default ringtone setting, the fake media info and the ring volume by hand, as the emergency-contact test in the reply tests does today. Nothing checks whether a sound is actually playing. Tests need a one-call setup for the phone's ringtone. They also need a readable description of the ringer: its volume, its ringer mode and whether the ringtone is playing. With that, tests can assert on what a user would hear and see instead of on separate audio calls.

Today the emergency-contact test in ReplyTest does the setup itself. It parses a media store URI for the ringtone and writes it into Settings.System.RINGTONE. It registers MediaInfo of 3000 ms with ShadowMediaPlayer so Robolectric can prepare that data source, and it sets STREAM_RING to 5. After that it can only read the stream volume. It has no way to tell whether a ringtone is playing, and for a test about ringing through while muted, that is the part that matters. The Phone helper already owns the app and settle logic, so this setup belongs there, next to the other phone fixtures.

I'll add `ringtone()` on Phone. It does the same setup and also installs a ShadowMediaPlayer create listener, so every MediaPlayer made on the phone goes into a list. A companion `ringer()` returns a string such as "ring volume 5 of N, ringer mode normal, ringtone plays". It reads the volume and max volume from AudioManager, maps getRingerMode onto silent, vibrate and normal, and reports plays if any recorded player's shadow state is STARTED. I prefer one string to several getters because tests can then compare the whole panel state in one assertion, and failures read clearly. Tracking every created player matters because the app may create more than one player, and any of them being started counts as playing. A player that was started and then stopped or released counts as not playing. The listener is only installed by `ringtone()`, so `ringer()` without it will always report that no ringtone plays. The ShadowSystemClock import is dropped from this file.

In ReplyTest the setup becomes a single `phone.ringtone()` call, and the now-unused ShadowMediaPlayer and DataSource imports go away. The existing assertions stay as they are. The test can later assert on `ringer()` after the call broadcast to check that the muted ringer rings through for the emergency contact. That check should cover the ringer mode, the restored volume and that the ringtone is playing.